The exception store never becomes ready when its database opens normally. Setup only continues when recovery has also failed, and a successful rebuild returns early. It should be ready whenever a working database is available, because otherwise crash reports are never stored or trimmed.

In the constructor, everything after the first `checkDbStatus` sits inside the `if (!success)` branch. That covers the null-database guard, setting `ready`, `deleteOtherVersions("4.2.7")`, `countStored()` and the trim above 5000 rows. So a healthy database on the first check skips all of it. Inside that branch the test is inverted: a successful `checkDbStatus(true)` after `deleteDatabaseFile` returns, and only a failed rebuild reaches the setup. I close the recovery block right after the retry and flip it to return only when the retry fails. The shared setup then runs for both a first-time success and a successful rebuild. The trim comment no longer speaks of a rebuilt store.

The `database == null` guard still comes before `ready = true`, so a null handle leaves the store unready. Tests should cover three cases. A healthy database ends ready, counted, and trimmed when over 5000 rows. A corrupt one that rebuilds also ends ready. A failed rebuild stays not ready.

Separately, `Logger` and `IoUtils` now come from `player.sdk.analytics.core.report.util`, and the other classes in this package take their `Logger` import from there too.